The landscape time-bar playback page no longer builds against the current shared playback fragment and its helper views. It still calls the old getter-style accessors and overrides the old source-change hook name, so it either fails to compile or silently stops reacting when the play source changes. The landscape page should behave as it does today. A null source should hide the date picker, time bar and operation bar, and the title should show the current camera's display name. It should also stay in step with the portrait page.

Right now the landscape fragment's view setup reads the title through getPlaybackInfo()?.getDisplayName(). It picks the visibility of the date-selection layout and the time-bar text from isLoading(). It wires the operation bar with setScrollListener and setLayoutListener. It also overrides onPlaySourceChanged, which shows or hides rows before calling super and then refreshes the title. The base TimeBarPlaybackMainFragment and the related views appear to expose these as Kotlin properties now: playbackInfo, isLoading, scrollListener, layoutListener and displayName. The base hook appears to be named onSourceChanged. If so, the old override name is the serious part. Because it is still marked override, it fails to compile, since it no longer overrides anything.

I'll fix this by following the shape the portrait fragment is moving to, not by adding compatibility shims to the base class. Portrait already reads playbackInfo?.displayName, assigns scrollListener and layoutListener directly, and overrides onSourceChanged. Matching it keeps the two orientation pages consistent and avoids keeping two names for one hook. The ordering stays as it is: hide or show rows first, call super.onSourceChanged, then set the title. That way the title reads whatever playback info the base holds for the new source. The null-source branch keeps only the title bar visible, and the title becomes null through the safe call.

I still need to check the base class, ExtHorizontalScrollView and the playback-info type. Each name has to resolve to a real property, and onSourceChanged has to be open with the same nullable PlaySource parameters. A test should switch the source to null and then back to a real one. It should check that the rows hide and reappear and that the title updates after the base has taken the new source. It should also check that the loading state still swaps the date picker and time-bar text.